The Robolectric tests repeat the same small helpers in several places. There is one routine that taps a MaterialDialog list row by its label. It exists in PantryCategoriesTest and in SettingsTest, and BundlesTest writes the same loop inline. There is also one routine that finds a view by its text, duplicated in MainScreenItemsTest and ItemEditTest. Each copy can drift from the others, and a new test has to copy one again. These finger-like actions should live in one shared place that every test uses.

Today PantryCategoriesTest has a private static choose(MaterialDialog, String). It walks the dialog's ListView adapter and compares each item's toString() to the label. On a match it calls performItemClick with the adapter's view for that row, settles for 100 ms and returns. If nothing matches it throws an AssertionError saying "no choice" plus the label. SettingsTest's chooseItem is the same routine except that it fetches the latest dialog itself. BundlesTest does the search inline and settles for 500 ms. That inline loop has no bounds check, so a missing label would surface as some adapter error rather than a clear message. MainScreenItemsTest and ItemEditTest each carry an identical recursive buttonWithText for the number picker.

Gestures already gathers the finger actions on card lists: tap, swipe, undo and the rest. A dialog choice and a text-found button belong there too, rather than in a new base class that the tests would need to extend. I add choose and buttonWithText as public statics there, with the imports they need. In each test I delete the private copy and call Gestures.choose or Gestures.buttonWithText. SettingsTest passes latestMaterialDialog() explicitly. ItemEditTest's ViewGroup import goes once its copy is removed; the other files' imports probably need a look too.

One behavioural edge: BundlesTest now settles for 100 ms instead of 500 ms after the choice. Its next step, the status check and the undo, has to still pass under that shorter settle. Otherwise the assertions stay the same. The existing tests, running unchanged, are what pin the move down.